This startup task class does not compile. It names the nested filter type `Filters$SimpleFilter` with a dollar sign, which Java source does not accept as a way to refer to a nested class. It also reads the live-reload config from a `Config` field with a `_2` suffix that probably does not exist. The logging startup task has the same config-field problem. I want these tasks to compile and to resolve the nested type and the config holders by their real names. They should register the same five router filters, with the same priorities, as they do now.

Right now the finalize-router task stores a result under "proxykey228" and fills a list sized 5 with `SimpleFilter` instances. Each filter gets its handler from a proxy key. Four are normal filters, with priorities 300, 200, 100 and 199. One is the only failure handler, at -2147483647. Two lists stay empty, and a `BooleanSupplier` array of length zero is created. That logic is fine. The trouble is that every construction of `SimpleFilter` is written as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. The same method also reads `io.quarkus.runtime.generated.Config.LiveReloadConfig_2`.

The dollar form is the binary name of a nested class. In source, javac reads `Filters$SimpleFilter` as a top-level type with that literal name in the `filters` package. It will not find it, so each of the ten occurrences is an unresolved symbol. The config reference is a separate problem. The `_2` suffix probably does not match any field on `Config`. The sibling logging task reads `Config.LogBuildTimeConfig` and `Config.ConsoleRuntimeConfig` without a suffix, so the fields most likely use the plain type name. I still need to check `Config` to confirm that `LiveReloadConfig` and `LogConfig` are the actual field names.

The fix is to write the nested type as `Filters.SimpleFilter` and to read `Config.LiveReloadConfig`. I keep the fully qualified style, because the rest of the method uses it. Adding an import just for this one type would be inconsistent. I also considered adding `_2` alias fields to `Config` so the current references would compile. I rejected that, because it keeps a misleading name alive and spreads the problem into another class. The task's own class name also contains a dollar sign. Its origin is unclear, but it is a declaration rather than a type reference, so it does not need the same treatment.

There is one subtle point in the config line. The local variable is itself named `LiveReloadConfig`. Its declared type is written fully qualified and the initializer is a qualified field access on `Config`, so neither the local name nor the type name gets in the way. The logging task needs the parallel change, from `Config.LogConfig_2` to `Config.LogConfig`. Other startup tasks may have the same two patterns, so I will search for any remaining `$` nested-type references and `_2` config suffixes.

A test should compile these task classes. It should then check that `finalizeRouter` receives exactly five filters: non-failure priorities 300, 200, 100 and 199, and one failure handler at -2147483647, each bound to the handler from the matching proxy key. It should also confirm that the live-reload and log configs passed in are the same instances the `Config` holder exposes.